At logon, the user's details and permissions are looked up by pasting the user id straight into the SQL text, with a small helper that doubles single quotes. That hand quoting is fragile: the value's meaning depends on how each database reads string literals, and the same helper is copied into other classes. The user id should reach the database as a bound value, not as part of the statement. The same user row, organisation name and combined direct-plus-role permissions must still come back, with the same column keys.

Right now LogonCtl, after the password check succeeds, runs two queries through findSql. One joins t_user with t_org to get user_id, user_name, org_id and org_name. The other unions t_user_purv with the role grants from t_user_role and t_role_purv. Both build the statement by concatenation, using a private escapeSql that only replaces ' with ''. OrgDao has its own copy of the same helper. I want neither class to build literals by hand.

Keeping the escaping and just fixing it is the wrong direction, because it still depends on the database's literal rules. So I'm giving JdbcBaseDao a find(String sql, Object[] args) that binds the ? placeholders in order. In JdbcDaoSupport I'm moving the map-building row mapper into one shared MAP_ROW constant. That way the parameterised find returns the same uppercase-keyed LinkedHashMap rows as find(String) and the paged variant. LogonCtl can then get a dao from DataBaseFactory.getJdbcBseDao("hs") and call that method. I'm assuming "hs" is the same source that findSql uses in JdbcBaseCtl, which I still need to confirm. The union query has two placeholders, so the args array carries user twice. The .get(0) on the user row stays as it is, relying on the earlier check. OrgDao's like query binds INNER_ORG_ID + "%" as a single value.

A test should log in with a user id containing a quote and confirm the user map loads. It should also check that permissions granted directly and through a role both end up in the transaction map. Finally, the keys should still be USER_ID, ORG_NAME, TRAN_CODE and so on.